The edit-note and message popups on the living reference screen, and the export and message dialogs in the reader, each call a different ad hoc helper to show an alert dialog. They should all show the same Material 3 style alert dialog, so the look and the dismiss behaviour match across screens.

Right now LivingReferenceScreen3 shows its edit-note dialog and its message dialog through ErrorCombinerKt.dialog. ReaderUtils2 reaches its own version through ErrorCombiner.d. Both take the same long positional argument list: dismiss action, confirm slot, modifier, dismiss slot, title, text, shape, four colours, properties, then the composer and the change/default masks. The trouble is that this alert-dialog behaviour sits under an unrelated error-combining name. Nothing gives it one clear home. I'm putting an alertDialog next to the existing dialog helper in Dialogs, and I'm keeping the same parameter order. That way each call site only needs its target renamed and no argument moves, which is less risky than reordering the lambdas and masks.

The new helper lays the title and the text out in a padded surface with a row holding the dismiss and confirm buttons, then hands that to dialog. Edge cases: a null title, text or dismiss slot has to be skipped. The confirm slot is invoked unconditionally, so callers should probably always pass one. The container colour falls back to the scheme when default bit 0x80 is set or the colour is unspecified. Other callers of the old helpers still need a look. A test should check that dismissing clears the edit and message state, and that a null title leaves only the text and buttons showing.